The private AsyncTask subclasses in the business inquiries list activity, and the delete task in the address screen, should follow one consistent naming form: a lower-case leading word ending in "Task". Today they use capitalised names, which clashes with the naming this codebase wants for these helper tasks. Comments that name these tasks should stay accurate, so a text search finds both the class and every place it is described. Behaviour must not change: loading, totals, the refresh spinner and deletion all work as before.

Right now runTask builds two parameter maps and starts two private inner tasks. GetInfoTask fetches one page of transactions and merges it into infos. GetTotalInfoTask fetches the count and money totals with the loading dialog shown for the whole request. A comment near setRefreshing(true) says GetInfoTask hides the spinner when the page returns. In the address screen, DeleteTask posts the delete for one address id. It is started from the delete helper and named in the comment about the kept sweetAlertDialog field. This is purely a naming job. I want these tasks to take a lower-case leading form (getinfoTask, gettotalinfoTask, deleteTask) so the files read consistently. Because the classes are private inner classes, only their own outer classes can refer to them. So the work per file is the declaration, each new ... .execute(...) call, and each comment that names the task. Leaving a comment on the old name would make it point at nothing.

I am not touching the AsyncTask generic types, onPreExecute, or the parameter keys, so runtime behaviour should be identical. I do both screens together so the convention does not end up half applied. There is nothing behavioural to test. What I check is that both activities compile and that a refresh still clears the spinner and still shows the totals. A delete should still turn the warning dialog into its result message. The renamed inner classes produce differently cased class files. On a case-insensitive filesystem, stale build output could probably confuse an incremental build, so a clean build is worth doing.